The data binding classes for our shared layouts, such as the common error item, pass hardcoded numeric layout ids to `inflateInternal`. Those numbers are only valid for one particular resource build. Whenever resources get renumbered, the id stops matching the layout, inflation breaks or the cast fails. The bindings need to keep pointing at their own layouts no matter how resource ids are assigned.

Right now both `inflate` overloads in `ItemCommonErrorBinding` call `ViewDataBinding.inflateInternal` with the literal 2131493078. The existing comment already warns that the id must map to this binding class, or the cast throws ClassCastException. Nothing ties that literal to `item_common_error`, though. If a layout is added or removed and the ids shift, the number can point at a different layout or at none. The fix is to use `R.layout.item_common_error` from `com.pellaza.fbscore.R`, so the compiler resolves it. I'll use that symbol rather than a local constant or resolving the id by name at runtime. It is the normal Android reference, it is checked at build time, and it keeps both overloads equal, which the comment asks for.

The same literal-id pattern appears in other bindings: the common info item, the share-link dialog, the investment history empty layout, the rate-in-store comment dialog, the dev menu popup and crop image. Those get the same treatment, each with its own layout name and an added `R` import. Other bindings probably need a look too. A test should inflate each binding through both overloads and check that it returns the right binding type without a ClassCastException.